The checkout tests cover paying on delivery but not the path where the buyer pays online with a new card, which is step C5 of the checkout. Nothing checks that the card form refuses bad input, such as a short CVC, or that a valid card is kept for the order summary. A regression here would let a bad card through, or lose the card details before the summary. Wanted: a test that drives the online card form end to end. A bad CVC must keep the buyer on the form. A valid entry must reach the summary for the same buy box, with the card details stored on the app side.

The suite already drives checkout screens through the real activities. It seeds portal rows with portalExec, reads app-side state through appRow, and waits on screens with runUntil. The delivery-payment test ends by checking the troco value in pedido_usuario. The online branch has no matching test. That branch starts when the buy box's formapagto is 'PAGAMENTO ONLINE' and opens EcomBuyBoxPagtoOnlineForm. So nothing pins down either the card validation or what the form saves for EcomBuyBoxPedidoIdUser.

I could step through the whole checkout to reach this form. Instead I insert a shop_buybox row for the logged-in user, read back its id, and open EcomBuyBoxPagtoOnlineForm directly with that buyboxid extra. This mirrors what the payment-method screen does when online payment is chosen. It keeps the test focused on C5 and out of earlier steps that other tests already cover. I drive the form through its EditTexts and buttons rather than calling any validation code directly, because the contract I care about is what the buyer sees: the form stays open or the summary opens. I pick a card type with bt_card4 first, since the form probably expects a brand before it accepts a number.

For rejection, a one-digit CVC should leave the activity in place. Because nothing navigates, I settle for a short time and then assert that the current activity is still the form and is not finishing. runUntil would not fit here, because there is no screen change to wait for. After correcting the CVC to three digits, I wait for the summary.

The summary must carry the same buyboxid. The pedido_usuario row must hold the card number as typed, the holder name in upper case, and the birth date built from the separate day, month and year fields as "1990-04-12". Entering the month as "4" checks that it is zero-padded. Only this test file changes.